Some local names in the amount-confirmation screen give no hint of what they hold. In the amount input filter, `mlength` counts the dot plus the digits after it. In the total-price calculation, `b` is the entered amount as a two-decimal BigDecimal. Readers have to trace each one back to work it out. Please give them descriptive names so the two-decimal and four-integer-digit limits and the volume calculation read clearly. Behaviour must not change.

In the input filter, when the existing text contains a dot, `mlength` is the length of the substring from the dot onward, so "12.50" gives 3. The filter then refuses a new character typed after the dot when that value is 3. It also refuses a character typed at or before the dot when the text length minus that value is at least 4. Further down, `b` is `new BigDecimal(value).setScale(2)`. It feeds `totalPrice` and, if `unitPrice` is positive, the floor-rounded two-decimal volume. Neither name says what it holds, and the comments have to explain them. I'll rename `mlength` to `fractionLength` and `b` to `amount`, and update every use in the two conditions, the `doubleValue` call and the `divide` call. The comment that mentions the old name changes too.

I'm deliberately not touching the logic. The `setScale(2)` call without a rounding mode still relies on the filter limiting input to two decimals, and the `ROUND_FLOOR` division stays as it is. Merging the checks or adding a rounding mode would be behaviour changes and belong elsewhere. The same cleanup pass probably drops redundant `toString()` calls and an inlined Intent in other screens. Since these are local renames, nothing outside the method refers to them. A test should confirm the unchanged results: "12.50" rejects another digit after the dot, a four-digit integer part rejects digits before the dot, and 100.00 at 7.31 still gives a volume of 13.67.